The level list adapter is written against unclear type and method names (RecyclerView.e_2, b0_2, and methods c, h, i and f) rather than the public RecyclerView API. That makes it hard to read, hard to maintain and unlikely to build or be driven correctly by the standard RecyclerView library. The adapter should extend the normal RecyclerView adapter and view holder types and use the standard item count, bind, create and refresh calls. Behaviour must stay the same: the same row layout, lock and difficulty display, and a full refresh whenever the levels are replaced.

LevelAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.b0_2. It overrides c() for the item count, h() for binding and i() for creating holders, and setLevels calls f() to refresh. It is unclear what these names are meant to map to. For RecyclerView to call this adapter, it has to override the real hooks. So I am moving it to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged.

One detail matters here. i() takes a RecyclerView parent, but onCreateViewHolder takes a ViewGroup. If I kept the narrower type, the @Override would fail rather than quietly add an overload, so the parameter becomes ViewGroup and I need the ViewGroup import. The body only needs parent.getContext() and passes parent to inflate, so it works unchanged with row_item_game. Binding still casts the holder to LevelViewHolder. getItemCount still reads levels.size() directly, so a null list still throws, as the comment says. setLevels still keeps the list by reference before the refresh.

This has to change together with the code that calls these names. UiObserver becomes a generic androidx.lifecycle.Observer with onChanged, and HomeFragment's refresh goes through notifyDataSetChanged, so they stay consistent. Other callers of the old short names probably need the same update and still need a look. A test should check these things:
- getItemCount matches the list size.
- onCreateViewHolder returns a LevelViewHolder.
- setLevels swaps the list and triggers a full data-set-changed notification.